The probability-split page cannot be built as it stands. Its code reads and writes page state (the manager, lottery type, config, init type, edit data, prize, kill and dan numbers, progress flag, step length and the rest) through getter and setter calls that have no backing fields. It also clears and sets a top-combos update flag under a name that does not match the declared one. I want every piece of state the page touches to be real reactive page data, so the page compiles and updates its view. Its loading, edit and delete behaviour must stay as it is.

Right now the page class declares only a few `$data`-backed properties, such as topCombosList and is_updateTopCom. Everything else is reached through calls like setInitType, setProbStepEditData, setLotto_type, getStepListArr, getStepLength, setManager, getPrizeNumber, setKillNumbersStr, getProbabilitiySplit and setInProgress. setTopCombosList and the export path also write `_updateTopCom`, but the declared flag is is_updateTopCom. None of this lines up with a declared member, so the class fails to compile. Even if it did, state written through ad hoc setters would not go through `$data` and would not trigger view updates.

The fix that fits the existing style is to declare each field as an open var delegated by `$data`, as topCombosList already is. That covers probabilitiySplit, manager, stepLength, currentAction, lotto_type, config, the front counts and names, initType, step_type, baseProb, isInProgress, the picker columns, the ratio and range arrays, the kill and dan numbers with their string forms, and prizeNumber. Call sites then become plain property reads and assignments. I could write a getter/setter pair for each field instead, but that adds a lot of boilerplate, and the two styles would live side by side in the same class. Going straight to the properties keeps one way of touching state. The progress setter maps to isInProgress, and the misnamed flag becomes is_updateTopCom in both setTopCombosList and the navigate-to-qualified-combos path.

Ordering has to survive the rewrite. In onLoad, initType is assigned before the edit branch. probStepEditData is stored before lotto_type is set and setStepItem runs. errorBackLastPage still does not return early, and setStepItem's promise is still not awaited. In startProbSplit, baseProb and numberSplitZones are set at once. The new ProbSplit, isInProgress and the edit-or-load call all stay inside the 1000 ms timeout, and before it fires probabilitiySplit still holds the previous instance. In setCuttentPageDataByEdit, the prize is restored only when prizeNumber.fronts is empty, and later kill or dan steps still overwrite earlier ones. initEditProbSplitData sets the title even when there is no edit data, then sets edit_id and fills the page fields before awaiting editProbStepListData.

deleteNumber and addOneBet currently carry their logic inline. deleteNumber sets detail.hit to true only when manager.deleteNumber leaves the array empty. addOneBet inserts a new DefultData at index 0 of permutationDatas and toggles the history pop. I plan to have these wrappers call genDeleteNumberFn(data, this) and `$_addOneBet_fn(data)` instead. I still need to check that those targets keep exactly this behaviour and that they read the new properties rather than the old accessors.

Other files need checking too. The model classes used here, ProbabilitySplitStep and BaseTicketDetail among them, are getting default values on their required fields, so they can be built empty as initial data. The page's data map should give each newly declared property an initial value, probably drawing on the shared lottery config table and the default store for things like config and prize. Without that, a delegated read before assignment would fail.

A test should cover several points. Loading with type "edit" should set initType and probStepEditData before step setup. showProbStepItemSelectionPop should show the "指标已加满" toast once stepListArr.length reaches stepLength. setTopCombosList should leave is_updateTopCom false, and the export path should set it true. deleteNumber should set hit only when the remaining count is zero. addOneBet should put the new bet first. Editing should restore prize, kill and dan numbers under the conditions above.